The category grid on the market's category screen does not build its cells correctly. Its adapter inflates a banner layout and looks up banner view ids and grid background drawables instead of the category grid item and the list selectors. Its view holder's field names also do not match the ones the adapter assigns. Each grid cell should show the category's icon, title, intro and its left and right vertical bars. Row shading should alternate grey and white in pairs, so the grid renders like the rest of the market's lists.

Right now `getView` in CategoryGridAdapter inflates R.layout.banneritem when there is no cached item. It fills a BannerItemHolder from the banner_item_* and banner_divider_* ids. It then picks bg_grid_dark_selector or bg_grid_light_selector from `position % 4`. That file layout is not what the category grid is meant to use. The category cell is categories_with_apps_gridview_item, with category_asset_item as its container and category_item_icon, category_item_title, category_item_intro and the two category_item_vertialbar_* ids as its children. I keep the "vertialbar" spelling because that is what the ids are called. The shading should come from list_selector_grey and list_selector_white.

There is a second mismatch. BannerItemHolder declares iconView, titleView, subtitleView, badgeView and arrowView. The adapter assigns container, icon, name, description, dividerLeft and dividerRight. I could rewrite the adapter to use the holder's names. But "badge" and "arrow" do not describe two vertical divider bars, and the adapter's names match the roles in the category layout. So I rename the holder's fields to icon, name, description, dividerLeft and dividerRight and leave the adapter's field use as it is. I still need to check whether anything else reads the old holder field names.

The casts matter. category_asset_item must really be a RelativeLayout and the two bars must be ImageViews, or the casts throw on the first inflate. The pairing rule stays the same: positions 0 and 1 dark, 2 and 3 light. The background is set on every bind, so a recycled cell never keeps a stale shade. A test should inflate a few cells and check that positions 0 and 1 get the grey selector and 2 and 3 the white. It should also check that a recycled view reuses its tag holder and that the title and intro views are found.